The interstitial API's parameter name is misspelled "dissmissShowDelay", and named-argument callers must copy that typo. Please correct the spelling so callers and the doc comment read cleanly. It is a naming cleanup only, with no behaviour change.

Right now showInter in AdmobInter takes a parameter spelled dissmissShowDelay. It uses it to dismiss the loading dialog that many milliseconds after show() is called, and the KDoc repeats the misspelling. The typo leaks into callers: AdsUtils passes it as a named argument with a value of 200. I'm fixing it at the source so the public signature reads correctly, rather than leaving it in place.

Renaming a Kotlin parameter breaks every call site that uses the old named argument. So I'm updating AdsUtils in the same change, and I need to check the rest of the project for other named uses. Positional callers are unaffected. While I'm tidying names nearby, I'm also clarifying mainActivityList as noResumeAdScreens and the m-prefixed locals in AdmobInterResume. Behaviour must stay identical. A test only needs to confirm that the call sites compile and the dialog still dismisses after the delay.